The UserProfile DAO talks to Room through short, unclear names for its query object, its argument binding, its statement release and its insert and update adapter calls. Nobody can tell at a glance what a call like `u`, `z0` or `r` does. `insertAllAndReturnIds` also returns an unclear type instead of a list of row ids. The DAO should read in Room's own vocabulary, and `insertAllAndReturnIds` should hand callers a `List<Long>`. The goal is code that can be reviewed and maintained without guessing. Behaviour must stay the same: the same SQL, bindings, transaction bracketing and release on every path.

Every one-shot read in this DAO follows the same pattern. It builds a `j67` through `j67.j(count, sql)`, then binds each argument with `z0` for null or `u` for a string. It queries through `DBUtil.query`, reads the cursor, and in the finally block closes the cursor and calls `r()` on the statement. The writes go through `__insertAdapterOfUserProfileEntity` and `__updateAdapterOfUserProfileEntity` with `f`, `g` and `e`. Those calls sit inside the `__db.c()` / `__db.p()` / `__db.l()` bracket, and `p()` is reached only if the adapter call returns normally. The comments already describe what these calls mean: an upsert, a shared bracket for a whole list, a statement that is released. The call names say none of it.

I want the code to use Room's own types and methods. The query becomes `RoomSQLiteQuery`, acquired with `acquire`, bound with `bindNull` and `bindString`, and handed back with `release`. The insert adapter uses `insertAndReturnId` and `insertAndReturnIdsList`. The update adapter uses `handle` and `handleMultiple`. `insertAllAndReturnIds` returns `List<Long>` instead of `kk4`. I am leaving the `__db.b/c/p/l` calls, `r87.a` and `lw2` exactly as they are. Renaming those is a separate step, and mixing it in would blur this change. One consequence is that the file will still contain some unclear names after this pass.

The one place where a mechanical swap could go wrong is argument order. `j67.j` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to flip every call site and keep each count as it is: 1 for the id, email and session lookups, and 4 for `getTranslationForLanguage`. That translation query uses numbered placeholders ?1 to ?4 that do not appear in order in the SQL. The bindings go by index, 1 for user, 2 for event, 3 for portal and 4 for language, so each `bindString(n, …)` has to keep its own index. The null branches must stay as they are. A null argument still binds SQL NULL and matches no row, and callers see that as a null result.

`getLicenseInfo` is the one read that does not release its statement itself. It passes `_statement` to `LicenseInfoCallable` inside `r87.a`. After the change that callable receives a `RoomSQLiteQuery`. Its constructor and its own release call probably need the same renaming, and I still need to check them. I will update the comment there so it refers to `release()`.

The same sweep has to reach the sibling DAOs that share these adapters and statements. The translation DAO also returns the id list from `insertAndReturnIdList`. The SessionId and EventUserPreference DAOs use the shared delete statements, which become `SharedSQLiteStatement` with `acquire`, `SupportSQLiteStatement` with `executeUpdateDelete`, and `release`. Anything that calls `insertAllAndReturnIds` and stores the result as the old type needs to accept `List<Long>`. I still need to search the callers for that. The helper that compiles the placeholder statement for the "not in" delete probably has to declare the new statement type too.

Tests should pin down behaviour, not names. For each lookup, a null argument should return null, and a matching id should return a fully mapped entity. The translation query should find a row only when all four values line up, which catches any binding index that slipped. `insertAllAndReturnIds` should return one id per element, in list order. If an adapter call throws, the transaction should not be marked successful, and no partial rows should remain. Running a lookup many times in a row would also show whether statements are still being released, because a missed `release` would leak them.